When the account info screen is closed, the shared Facebook login helper still holds the callback that screen registered. Login results can then be routed to a finished activity, and the singleton keeps that activity from being freed. The screen should stop receiving Facebook login results once it is destroyed, without disturbing a callback that another, newer screen has since registered.

Right now initView builds a CallbackRouter(this, 5) and assigns it straight to FacebookLoginHelper.INSTANCE.loginCallback. The existing comment says this replaces any earlier callback, so the last activity to run initView wins. Nothing ever clears the field, though. Because the helper is a singleton, it keeps a reference to the router, and the router probably keeps a reference to this activity, for as long as the process lives. Any late login result would then go to a dead screen.

Simply nulling loginCallback in onDestroy would be wrong. If a second instance of this screen, or another screen, has already installed its own callback, we would remove it. So I keep the router in a field. In onDestroy I clear the helper only if it still points at that exact instance, compared by identity, and then I drop my own field. The null check covers a destroy that happens before initView ever ran. A test should show two things: destroying the activity clears the helper when its own callback is still registered, and leaves the helper alone when a different callback has replaced it.